The work-level and work-years chip adapters in the add-worker screen are held in locals named adapter1 and adapter2. Those names say nothing about which list each one drives. This makes the click handlers easy to misread, especially the year handler, which also records the selected label and its index. The locals should be named for what they hold, so a reader can tell the level chips from the year chips at a glance. Behaviour must not change: the same chips, the same highlighting, and the same stored year values.

In initRecyclerView, each chip RecyclerView is set up the same way. A ChipsLayoutManager is attached, the adapter is set, an OnItemClickListener is registered, and the adapter is then filled with a fixed list. The level list is "一级", "二级", "三级" and the year list is "3年以下", "3-5年", "5年以上". The level click only calls setCurrent. The year click also sets mYearType to the item text and mYearIndex to the position. With the locals called adapter1 and adapter2, the only thing linking each one to its RecyclerView is the setAdapter call. Inside the listener there is also a callback parameter named adapter, which makes a numbered adapter name even harder to read.

I am renaming them to levelAdapter and yearAdapter. Both are effectively final locals captured by the anonymous listeners, so the rename has to reach every use, including those inside the listeners. I considered using the callback's adapter parameter instead of the captured local. That would need a cast from BaseQuickAdapter<?, ?> to reach setCurrent and the typed getItem, which adds noise for no gain. Keeping the captured, correctly typed local is simpler.

This is a pure rename, so the calls and argument lists stay exactly the same. I am doing the same kind of cleanup in other screens that use numbered or misleading locals, such as fragment lists, the NameValueBean loops and pay-result beans. A compile check is enough here. A quick manual check that tapping a year chip still highlights it and sets mYearType and mYearIndex would confirm nothing changed.